The payment overview screen's code is hard to read and review. The toolbar is made transparent with a bare 0. The click handlers name the selected house `orNull` and sometimes `intent2`. The banner click wraps a simple comparison in a throwaway boolean. The mini program type is a magic 0 that needs a comment to explain it. Please clean this up so the names say what they hold and the values say what they mean. Nothing the user sees should change: the same screens open with the same extras, and banner clicks behave as before.

Today the screen sets the toolbar background with `setBackgroundColor(0)`. The item and item-child click listeners bind the result of `data.getOrNull(position)` to a variable called `orNull`. The record branch builds an intent named `intent2`. The banner listener stores `item.ads_url_type == "1"` in `areEqual` and then branches on it. For WeChat it sets `req.miniprogramType = 0`, with a comment explaining that 0 means the release build. All of this works. The problem is that the names describe how a value was obtained rather than what it is, and the literals only make sense with comments beside them.

My approach is a naming and constants pass with no change in behaviour. `orNull` becomes `house`, since every use reads fields from it: `house_id`, `pksmallarea`, `getHouseName()`. `intent2` becomes `intent`. That is legal because each `when` branch is its own block, and the property-fee branch already declares its own `intent` there without clashing. I inline the `areEqual` check into the `if`. That also makes it line up with the `else if (item.ads_url_type == "2")` that follows.

For the toolbar I use `Color.TRANSPARENT`, which is 0, so the colour is unchanged. For the mini program I use the SDK's named constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. Its odd spelling is how the SDK defines it, so I have to use it exactly. Once the constant names the build, the old comment is redundant and I drop it.

The other option would be to keep the literals and add more comments. But the comments can drift away from the values, and the named constants document themselves, so I prefer the constants. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it is missing. I should also check that the release constant really equals 0 in the SDK version the project uses. If it does not, the behaviour would change. The early returns from `getOrNull` stay exactly as they are, so an out-of-range position still does nothing.

There is no logic to test here. A manual check should confirm four things. The toolbar is still transparent over the gradient. Each child button (parking, property fee, recharge, record) opens the same activity with the same extra keys and values. An item tap still passes `house_id`. A type "1" banner still launches the release mini program. If UI tests exist, they should assert the intent extras for the record and property-fee taps.